The help and photo-picker code in EnterPotentialCustomersActivity uses misleading local names. In onHelpClick an empty string is called `content` while the real explanation text is `content1`, so the call to GeneralQuestionMarkDialogFragment reads as if the body were empty. The photo click and remove callbacks call their list index `buindId`, which looks like a view or build ID rather than an adapter position. These names make the code easy to misread and easy to break when it is edited later. They should be renamed to say what the values are, and the behaviour should stay exactly the same.

In onHelpClick the activity builds a title, an empty string named `content`, and a multi-line explanation named `content1`, then passes them to GeneralQuestionMarkDialogFragment in that order. Passed positionally, the empty string goes into the second slot and the explanation into the third. That reads like a subtitle and then the body, but I should check the dialog's constructor to confirm the order before I commit to the name `subtitle`. My plan is to rename the empty value to `subtitle` and the explanation to `content`. I keep the argument order as it is, so the dialog receives exactly the same strings. I could reorder the arguments or switch to named arguments, but that would mean relying on parameter names I haven't verified, and I want no behaviour change here.

onPhotoItemClick and onPhotoRemoveClick are BaseQuickAdapter item callbacks. Their third parameter is the clicked index, and it is used with `adapter.getItem(...)`, with `ImagePreviewHelper.show(cachePhotos, ..., binding.recycler, ...)`, and with `mChoicePhotoAdapter.items[...]`. Calling it `buindId` hides the fact that it is a position, so I rename it to `position` everywhere it appears in both functions. These are private functions, probably registered as function references. The rename shouldn't touch any call site, because references don't depend on parameter names. One edge case stays as it is. The clicked position is handed to the preview after the String paths have been filtered into `cachePhotos`, so whether that index lines up when the add tile comes before the photos deserves a separate look. This rename doesn't change it.

The same clean-up is under way in related files: PotentialCustomersActivity's permission items, the time dialog's hour and minute indices, FollowListAdapter's constructor parameters, and the price dialog's fragment parameter. This file follows the same pattern. A behavioural test isn't needed for a rename. If the help dialog is tested, it should check that the dialog shows the same explanation text as before. It is also worth tapping a photo and removing one to confirm that preview and removal still act on the tapped item.